The select-apps screen for a drawer category disagrees with the drawer. When categories are enabled, the drawer files an app under the category the app declares for itself (a game under Games, say). The editor only counts stored assignments, so such an app shows unticked there. Unticking it does nothing. Ticking it under Uncategorized does not stop the drawer listing it under its declared category. The screen should show exactly what the drawer files under each category. Saving should move apps where the user put them, even against their declared category.

Today `CategoryAppsSelection` builds its initial ticks straight from `categorisedApps()`. An app counts as filed under the category when a stored `AppCategory` names it. Under Uncategorized, it counts when no assignment exists or the stored category is blank. The drawer does not work that way. It goes through `resolveCategory`, which takes the stored assignments and the deleted categories into account. It also probably falls back to the category the app declares in its `ApplicationInfo`. So an app with a declared category and no row sits in that category in the drawer, but it looks uncategorized to the editor.

Saving has the same gap on both sides. For a named category, I delete that category's rows and write rows for the selected apps. An app that was there only by declaration and is now unticked gets no row. It just resolves back to its declared category. For Uncategorized, I drop the selected apps' rows. That leaves a declared game falling straight back into Games.

I could copy the declared-category rule into this class. But then the editor and the drawer would have two rules that can drift apart. I'd rather ask `resolveCategory` directly. A new `held()` filters the installed apps by what `resolveCategory(app, assigned, deleted())` returns: blank for Uncategorized, or a case-insensitive match on the name otherwise. The init block uses it, and so does saving. The deleted set comes from `suppressedCategories()`, because a deleted category probably shouldn't capture apps that declare it.

On save for a named category, I first take `held()` minus the selected apps. Those apps are leaving. Each one gets an explicit empty assignment, so a declared category cannot pull it back. The selected apps get rows for the category, as before. For Uncategorized, I keep removing the selected apps' rows. Then, for any selected app whose declared category alone would place it somewhere, I write an empty assignment. I check that with `resolveCategory` against no assignments. Apps with no declared category need no row at all. A small `assignment` helper builds the `AppCategory` from the package, user key and shortcut id, which both branches share. The early-tap handling stays as it is and now applies on top of `held()`. The class comment should describe the new rule.

The test has to pin this down from the user's side. I install Chess declaring `CATEGORY_GAME`, Radio declaring `CATEGORY_AUDIO`, and Ledger with nothing. I turn on `PrefKeys.categoriesEnabledKey` instead of inserting a `CategoryDefinition`, so Games must appear from the declaration alone. On the Games screen, Chess must already be ticked and Radio not. I untick Chess, tick Ledger and save. Uncategorized should then show Chess ticked, while Ledger and Radio are unticked. Ticking Radio there and saving must empty Audio.

In the drawer, I check that Uncategorized shows and Audio is gone. The rail then holds Games and Uncategorized, half of its height each. Dragging at a quarter of its height should list Ledger, and at three quarters Chess and Radio. That covers both save paths overriding a declared category.